The headerText helper in ContractChecks fails at runtime whenever it is called. It is meant to invoke the composable header lambda the way compiled composable code would, passing the title, composer and changed flags. It should run that lambda and return without throwing, so the contract checks built on it can run.

Right now headerText casts headerTextContent, a @Composable (String) -> Unit, to a plain (String, Composer, Int) -> Unit and calls it with title, composer and changed. The unchecked-cast suppression hides the problem from the compiler. At runtime, though, a cast to a function type checks the lambda's arity. The composable lambda object doesn't report an arity of 3, even though the compiled calling convention takes those three arguments, so the cast throws before anything is invoked.

Suppressing harder or changing the function type won't help, because every function-type cast goes through that same arity check. Instead I'll cast to ComposableLambda, which is the concrete runtime type that composable lambdas are wrapped in, and call its invoke with title, composer and changed. That avoids the arity check completely. The suppression is no longer needed, and I'll leave a comment explaining why the function-type cast was avoided. A test should call headerText with a real Composer and check that it doesn't throw and that the header content actually runs with the given title.